The search screen's calls into the shared search-action helpers and the search analytics event still use old, misleading argument names. A parameter called `currentLevel` actually receives a camera position. The suggestion list is called `searchSuggestions` where the helper now means autocompletions. The analytics fields speak of "search text" and "on-tap source". Now that the helpers and the event have clearer parameter names, and the proximity search no longer takes an on-tap source, the search screen has to call them the new way. It should keep the same behaviour when a user types, taps a suggestion, taps a POI or uses a custom-action shortcut.

Today the fragment reaches the search helpers in four places. Custom actions either run a proximity search over the parsed action value or highlight a single POI and log an analytics event. The keyboard search action runs a proximity search over the typed text and its suggestions. Tapping a result in the list either searches a suggestion or selects a POI. Every call uses named arguments: `viewModel`, `currentLevel`, `searchSuggestions` and `searchResultsOnTapSource`, and for `LLAction.LogSearchAnalyticsEvent` also `searchText`, `searchResults` and `requestedByCustomAction`. Those names no longer describe what is passed. `currentLevel` is handed `llViewModel.mapboxMap.cameraPosition`, so the name points at the wrong concept.

The helpers and the event are getting new parameter names. I could keep the old names as aliases or overloads, but that would leave two vocabularies for the same thing. It would also keep a misleading name alive. Since these are internal call sites, I am updating them directly. `viewModel` becomes `llViewModel`, and `currentLevel` becomes `cameraPosition`. `searchSuggestions` becomes `autocompletions`, and in `actionsForPOISelected` the tap source becomes `source`. On the analytics event, the fields become `searchQuery`, `searchResultPOIs`, `searchMethod` and `isUserInitiated`. The values passed stay exactly as they are: the same query text, the same lists, the same "customAction" string and the same `true`.

The proximity-search calls lose their `searchResultsOnTapSource` argument entirely, in the custom-action, typing and keyword paths. The fragment no longer says whether such a search came from "customAction", "typing" or "keyword". I still need to look at whether the helper now records that some other way, or whether the analytics for those searches simply stop carrying it. POI selection from the list keeps its "searchResultList" source under the new `source` name.

There is one edge to read carefully. The comment above the custom-action POI event says the event is marked as requested by a custom action. With the new fields, that information sits in `searchMethod = "customAction"`, while `isUserInitiated` receives the `true` that used to go to `requestedByCustomAction`. I should confirm that `isUserInitiated` means what that `true` is meant to say. If it does not, the comment should be adjusted. Trailing commas after `locale` are fine in Kotlin named-argument lists. Any other callers of these helpers elsewhere in the module must move to the new names too, or the build breaks.

A test should pin down each search path. A custom action with a POI value should produce the highlight actions plus one analytics event carrying the action value as query, that POI, method "customAction" and the user-initiated flag. A custom action with a list value, a typed query and a tapped suggestion should each dispatch proximity-search actions built from the expected query and autocompletions. A tapped POI should produce POI-selected actions with source "searchResultList" and the map's camera position.